The avatar loader in the modify-user-info screen no longer fits the rest of the code. The global user-info holder and the image-load callback interface now have other names, and `ImageLoadCallback` is now a concrete class. The loader must build again and still save and draw the avatar as before.

When an image loads, the loader saves a `Bitmap.createBitmap` copy into the global user info with `setAvatar`. It then wraps the original bitmap in a `CircleImageDrawable` for display. The class currently implements `ImageLoadCallback` and reads the profile through `AppGlobals.getUserInfo()`. In the sibling code, the holder is now `AppPrefs`, and `ImageLoadCallback` is itself a final class that implements `ImageLoadCallback4`. This loader can't implement a class, so it won't compile as it stands. The fix is to implement `ImageLoadCallback4` and call `AppPrefs.getUserInfo()`, the same as the other callback, `ModifyUserInfoActivity`, `CameraPreviewActivity` and `ModifyPwdTask` do.

I could keep an `AppGlobals` shim instead, but that leaves two ways into the same state. Behaviour has to stay exactly the same: the copy goes into storage and the original is drawn. This file's imports still need a check so they point at the renamed types. A test should confirm that after a load, the stored avatar is a separate bitmap from the one being drawn.